The J6 fare-and-promo test in the lite flow test class only checks that an unknown promo code leaves the total unchanged, and it waits for nothing. It should also prove that a real code works: applying WELCOME10 (10 %) after an invalid code must reduce the trip total to nine tenths of its original value. That way promo pricing is actually covered.

Today j6_fareAndPromo reads lite_total_trip_cost as a string, types NOSUCHCODE, clicks apply, calls until with a condition that is always true, and compares the strings. It never exercises a valid code, so a broken discount would pass. I want the test to apply the invalid code and then WELCOME10, and to check that the total becomes 90 % of the original. Comparing strings will not work for that, so I parse the displayed total into a double. A small amount helper strips everything except digits and dots, which drops a currency sign or grouping commas. I also assert that the starting total is positive, so a zero total cannot pass trivially.

To know when the apply has finished, I wait up to 20 for lite_promo_code_ll to become GONE. I assume the promo input hides once a code is accepted, and I should confirm that the invalid code does not hide it first. The comparison uses a tolerance of 0.01 to allow for rounding in the display. If the price text ever had other numbers mixed in, the strip-and-parse approach would give a wrong value, so that is worth keeping in mind.